The JSP forest builder dispatches on token types and checks parent node types using bare integer literals: 2, 3, 5, 11, 15, 18, 24, 30, and also 10068 and 10069 for whitespace and problem nodes. A reader has to cross-reference the constants interface to learn what each case means, and comments like "type 24, the node opened by consumeActionStart" exist only to make up for this. If a constant's value ever changes, the builder silently goes out of sync. Every type check should read by name and track the shared definitions, with no change in behaviour.

Right now the switch in the token-consuming method has cases for 2, 3, 6 through 10, 12, 13, 14, 16, 17, 19, 20, 22, 23, 25 through 29, and 31 through 33. Each guard compares currentParent.getNodeType() against raw numbers such as 5 (attribute), 11 (directive), 15 (expression), 18 (declaration), 24 (action) and 30 (import). The consume methods call createNode with the same literals, and the whitespace and problem helpers pass 10068 and 10069. The meaning exists only in comments, and some comments even restate the numbers ("Type 5 is the node opened by consumeAttributeStart").

That is the real problem. The values are copies of definitions kept elsewhere. JSPASTNodeConstants already supplies the JSP node types, and ASTNodeConstants in the Java parser's ast package supplies WHITESPACE and ASTPROBLEM. I'll replace every literal with the named constant. JSP_TEMPLATETEXT, JSP_COMMENT, JSP_ATTRIBUTE, the attribute name/equals/value/delimiter constants, the directive, expression, declaration, scriptlet and action families, JSP_IMPORT, and COMMA_DELIMITER, DOT_TOKEN and ASTERIX_TOKEN cover all the case labels. Only ASTNodeConstants needs a new import. JSPASTNodeConstants is already imported.

I could introduce local private constants or an enum inside the builder instead. That would just add a second copy of the same numbers, which is the very drift risk I'm trying to remove. Referencing the shared interfaces keeps one source of truth.

Switch case labels must be compile-time constants. That holds as long as these fields are static final primitives initialised with literals, which is the usual shape for a constants interface. I still need to confirm it for each one I use. I also need to check that each name maps to the exact number it replaces: ATTRIBUTE to 5, DIRECTIVE to 11, ACTION to 24, IMPORT to 30, WHITESPACE to 10068, ASTPROBLEM to 10069. Getting one wrong would quietly reroute a token or wrongly accept a parent. Two labels sharing a value would fail to compile, which at least catches duplicates.

I am deliberately not touching behaviour. That includes the existing quirks: guards that dereference currentParent without a null check, the duplicated "value start delimiter" message on the attribute-value case, and the problem.setType(10) call, which stays numeric because it is a problem category, not a node type. Some comments still mention the old numbers ("type 24", "Type 5", "types 15, 18 or 30"). They should probably be reworded to the names, but that is cosmetic. Nothing else in the project should need to change, since the method signatures stay the same.

A test should pin down that the builder produces the same trees as before. That means feeding token sequences for a directive with attributes, an expression, a declaration with Java members, an import, nested actions with a comment, and whitespace. The test should assert the node type of each created node and its parent relationships. It should also check that the IllegalStateException paths still fire for the same misplacements, for example a directive end token without an open directive parent, and an action under a non-action parent.